Three screen tests each open the driver's ride screen with the same block of setup. ActRideTest does it in a private helper. ActVoiceCallTest and ActRideEmergencyTest copy it inline. The block parses the backend's states answer for the ride, clears the current states as the app does, builds the activity from its calling intent, and idles the main looper. Because it is copied, the three can drift apart; one of them already idles the looper at a different point. I want one shared way for tests to open a ride screen the way the app does, so the tests stay consistent and short.

Today ActRideTest has a private open(Ride) method that makes a DriverResponse with Gson from backend.rides.state(ride) wrapped in a states array. It maps that through StateMapper into States and calls setCurrentStates with an empty list, mirroring what the app does on each states answer (redirect or polling). It then builds ActRide through Robolectric from ActRide.getCallingIntent with the application and runs setup. Last, it idles the main looper and returns the controller. ActVoiceCallTest repeats those steps inline. ActRideEmergencyTest does too, except it calls controller.get() before idling the looper.

All of these tests already lean on SignedInDriver: signIn, waitFor, withText. That class is the natural home for the shared step. I'll add a static openRide(Backend, Rides.Ride) there that returns the ActivityController<ActRide>, since the voice call and emergency tests need the controller and not just the activity.

I won't pull the helper into a common base class, and I won't leave it private in ActRideTest and call it from elsewhere. SignedInDriver is already the package-private helper every screen test uses, so it can simply take the backend as an argument. The helper will read the application from RuntimeEnvironment.getApplication() instead of each test keeping an app field.

For the emergency test, the helper now idles the looper after setup and before get(). That changes the order: get() only returns the same activity instance, so fetching it after idling should make no difference. I'll still confirm the safety button check holds.

The callers lose their imports for Gson, ArrayList, StateMapper, DriverResponse, States, Robolectric, RuntimeEnvironment, ActivityController and Looper, except where each file still uses them. ActVoiceCallTest still uses Robolectric, ActivityController and shadowOf. ActRideEmergencyTest still uses RuntimeEnvironment and ActivityController. ActRideTest also drops its unused Application field and the Intent, Accounts and shadowOf imports. SignedInDriver gains the mapper, response, States, Rides, Robolectric, ActivityController and ArrayList imports. It presumably already has Looper and shadowOf from its existing looper handling; I should check that when compiling.

No new test is needed; this is a test refactor. The existing tests must still pass unchanged in what they assert. In ActRideTest the "towards" ride still shows Ermou 10 as the navigation address, and the "ride" flow still reaches the fare details. The passenger card still starts ActVoiceCall, and the safety button is still visible for a ride with an emergency number. That the tests keep passing is the pin that the shared opening behaves exactly as the copies did.